The mixed video list and the nested web news pages need to load channel and tab lists, with their ads, through the common use case. They ask for them as `fetchCommonListData`, but the use case does not answer to that name in any of the shapes they use. Those callers cannot build or load their feeds today. The common use case should accept the arguments each caller already has: read-only ad slot lists, a model that may be absent, and the news pages' own parameter names. It should return the same results as the existing list loaders, so the callers share one fetching path.

`CommonUseCase` already does the real work in two places. `getDrawInListDate` builds a channel list with its ads from a channel name, reload flag, page fetcher, ad slots, position, top-cache flag, ring id, version, refresh flag and a filter. `getPersonalListData` builds a tab's personal list from a reload flag, tab, ad slots, position, top-cache flag, model, location, cp code, filter, sub type, scene id and ring id. Both take the ad slots as a mutable list. The callers probably hold them as a plain `List<SpaceInfo>?` as the ad util hands them over. The mixed video list may also have no model, and the news pages name things their own way.

I don't want to touch the signatures of the existing loaders, because other callers probably depend on them. I also don't want every caller copying the list and filling defaults itself. So I'll add three thin `fetchCommonListData` overloads that only adapt arguments. The first converts the ad slots with `toMutableList()` and passes everything else to `getDrawInListDate`. The second does the same for `getPersonalListData` and substitutes "201", the phone flow's model, when the model is null. The third maps the news pages' names onto the personal loader with named arguments: `isRefresh` goes to `isReloadCache`, `refreshTimes` to `position`, `isDeleteCache` to `isHitTopCache`, `clickData` to `locInfo`, `personalizedContentCpId` to `cpCode`, `enterTab` to `subType`, `boardKey` to `sceneId`, and `refreshSource` to `ringId`. Named arguments keep that mapping readable and guard against order mistakes between two same-typed booleans.

The third overload passes neither a model nor a filter. That only compiles if `getPersonalListData` gives those parameters defaults, which I still need to confirm, along with what those defaults are. A null ad slot list stays null after the safe call, so the loaders have to keep tolerating null slots as they do now. The two personal overloads differ in arity and parameter types, so overload resolution should stay unambiguous, but I'll check the call sites compile against the intended one.

A test should pin down three things. The null model reaches the loader as "201". Each news-page argument lands in the intended loader parameter; `isDeleteCache` feeding the top-cache flag and `refreshSource` feeding the ring id deserve a direct check. And results from the underlying loaders come back unchanged.